The cleanup that runs once the connecting screen's connection is ready still uses the older member names on ConnectingDevicesActivity: wifiConfigHelper, updateConnectionStatus, forgetNetwork and resetConnection. The activity and the other hotspot handlers are moving to clearer names. This callback should use the same names so it keeps compiling and performs the same teardown. Its behavior should not change.

Today ConnectionReadyCallback tears down the hotspot link in onDone. On API 28 and below it takes the activity's wifiConfigHelper and, if that helper is not null, removes the saved network and removes networks matching HotspotConnectActivity.hotspotSsid. On newer versions it first checks that the SSID is not null and not empty. It then asks h_2.d whether that SSID is connected and, if so, calls updateConnectionStatus(false); either way it forgets the network while the SSID is still non-empty, and always calls h_2.a(). After either branch it resets the connection, clears hotspotSsid and releases resources. The activity's members are being renamed: the field becomes wifiHelper, and the methods become disconnectHotspot, removeNetwork and unbindNetwork. That matches what QrScanPermissionListener and OpenQrScannerClickListener are switching to, so this callback would stop compiling unless it follows.

I am only swapping identifiers. The control flow, the null and empty guards, and the order of unbind, SSID clear and release all stay as they are. I am not merging the duplicated h_2 construction or adding any new guards, because that would mix a behavior change into a rename. I should check the whole project for any remaining callers of the old names in ConnectingDevicesActivity. A useful test drives onDone on both SDK paths. It should verify that a null helper skips removal on API 28 and below, that an empty SSID still triggers h_2.a(), and that the SSID ends up empty with resources released afterwards.